The payload delegate provider for company review statistics declares its property parameter with the project's own FeatureLifecycle type instead of Kotlin's KProperty. The signature should describe a delegated property the way the Kotlin delegate contract does, so the Kotlin side can treat it as a standard delegate.

Right now PayloadDelegateProvider.provideDelegate takes (Object thisRef, FeatureLifecycle prop), checks prop for null and returns a LazyKt.lazy built from a PayloadExtraProvider. The return type is already kotlin.Lazy, so only the parameter is off. FeatureLifecycle is an unclear name for what is really the delegated property reference. The PayloadExtraProvider probably uses that reference to get the property name as the extra key, so the Kotlin reflection type is the honest one. I'll switch the parameter to kotlin.reflect.KProperty, swap the import, and keep the null check and the lazy construction as they are.

This can't be fixed in one place. The same pattern repeats across many payload delegate providers and resolvers, and some of those still return ValueHolder7 instead of Lazy. They all need the same signature, along with the interfaces PropertyDelegateProvider, Resolver5 and DelegateResolver. Any delegatedProperties arrays have to become KProperty[] too. I still need to check whether PayloadExtraProvider's constructor takes KProperty. A test should pin that the property name read from KProperty still picks the right extra on first access.